On the consent screen, the cancel action and the action area next to it sit flush against each other, with no horizontal gap between them. The intended 16dp separation between the two is missing, so the button row looks cramped and needs the spacing restored.

In ConsentScreen the button row places the cancel button, built with a CallbackInvokerLambda over cancellationCallbacks, then a Spacer, then a Box with height 40.dp and weight(1f) whose content aligns to CenterEnd. The Box's weight modifier implies a horizontal Row. The Spacer is given Modifier.height(16.dp), which only sizes the vertical axis. In a Row that contributes nothing horizontally, so the Spacer takes zero width and the two elements touch. At most it makes the row itself at least 16dp tall, which the 40dp Box already exceeds.

The fix is to size the Spacer with width(16.dp) and import androidx.compose.foundation.layout.width. I considered adding horizontal padding to the Box or using Arrangement.spacedBy on the Row. Both touch more layout than needed, and a Spacer is already there for exactly this purpose. The height import probably stays in use elsewhere in the file, at least for the Box. A screenshot or layout test should confirm there is a 16dp gap between the cancel button's right edge and the Box's left edge.